In the application class, the loop that looks for the app's own process in the package exit history casts each entry to a variable called `it`. That name says nothing and reads like a leftover idiom. It should get a descriptive name so the lookup is easier to follow. Behaviour must stay exactly the same.

The loop walks `packageExitHistory` with an iterator. It casts each element to `ApplicationExitInfo` and keeps the first one whose process name matches `getPackageName()` under `SharedHelpers.bothNullOrEqual`. It then breaks, and the match is cast again into `latest`. The only problem is that the cast entry is called `it`, which tells the reader nothing. I am renaming it to `exitInfo` across its scope: the declaration and the `getProcessName()` call. I am choosing that name over something shorter like `info` because it matches the type and stays clear of `latest` and `match`. Related code elsewhere is getting the same kind of cleanup, so `b` becomes `type`, `ch` becomes `cipherChannel`, and `e2` becomes `checkFailure` or `teardownFailure`.

Nothing about the logic changes. The stored `match` is still the raw `element`, the first matching entry still wins, and both-null handling is unchanged. The variable is local to the loop body, so nothing outside needs editing. No new test is needed. Existing behaviour only has to compile and stay the same, and a check that the first exit entry with the package's process name is picked would still hold.